The WeChat multi-authorisation manager still uses the old security-context calls (the logged-in check, the session user lookup) and the old package for UserInfo. The rest of the app has moved to the authenticated-credentials API, so this class is out of step. Bring it in line so it builds and behaves as before.

When WeChat returns auth info, `onAuthInfo` asks `SecurityContext.getInstance().isLoggedIn()`. If that is true, it stores the auth and stops the timer. Otherwise it checks with the server first. Later, the store path fetches the current user through `faas.getSession().getUser()`, casts it to `UserInfo` from `com.quaroren.net.enduser.info`, and sets the head photo URL and nickname on it. Other code now uses `isAuthenticated()` and `getCredentials().getUpperBound()`, as `TeaKeyLoginTask` does, and `CertSubmitFragment` uses `isAuthenticated()`. `UserInfo` now comes from `com.quaroren.net.enduser`. So this class is probably the one still using the old names.

I am only doing a rename, not rethinking the branch logic. The authenticated branch still stores directly and stops the timer. The cast still assumes the credentials hold a `UserInfo`, as the existing comment warns. If they don't, the cast or the call still fails, and I leave that as it is. I also need `CredcamWxManager` imported, probably for use elsewhere in the file. The file's other uses of the old API still need a look. A test should check that once the context is authenticated, the auth callback updates the nickname and head photo on the credential's user.